The cart's favorite-toggle action launches its coroutine through unclearly named helpers (u0.a_2.h, c.c_2.l) and imports Unit, Function2 and Lambda from packages n8, y8 and z8. It should use the standard Kotlin and kotlinx.coroutines APIs so the code is readable and behaves the same.

Today RemoteConfigToggleAction reads the product id from the first argument and ignores the second. It fetches the CartViewModel and calls u0.a_2.h with c.c_2.l(viewModel), the view model's IO dispatcher, a 0, a new FavoriteToggleCoroutine and a trailing 2. The names say nothing. From the other cart actions I read c.c_2.l as probably the viewModelScope and u0.a_2.h as launch. The 0 is probably the start mode, and the trailing 2 is probably a mask for defaulted arguments. A mask of 3 goes with a null context elsewhere, so here only the start mode seems to be defaulted.

I will call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), keep ioDispatcher() as the context and spell the start out as CoroutineStart.DEFAULT. Because the context is real, I won't swap in EmptyCoroutineContext the way the null-context actions do. The second argument stays read and unused. A test should check that one toggle launches FavoriteToggleCoroutine on the IO dispatcher with the right product id.